The subtitle picker on the control screen does not work with the current dialog and torrent classes. It imports the dialog class from a package that no longer holds it, reads the checked row through an internal field chain, and stores the chosen subtitles in a torrent field that no longer matches the model. Choosing a language should again save the matching subtitles file under the title of the first chosen entry.

Today the listener casts the DialogInterface to n_2 imported from app.dispatch. It reads the selection through the field chain F.g and calls getCheckedItemPosition on that. It then stores the filtered SubtitleEntry list in torrent.pieceList and reads the first entry's title back from there for the create-document intent. The dialog class is now f.n_2, which other code such as the paste-button listener in package l already uses. The torrent model's fields have been renamed across the project: AdsHelper now reads name, files and mediaFilePathInInternalStorage. So the old import and field names no longer fit. I will import f.n_2 and get the checked position through getListView() rather than the unclear F.g chain. That is the public accessor, and the TorrentFilesDialog OK handler already calls getCheckedItemPosition on a ListView it is handed in its constructor. The comment still holds: the argument i is the button, not the row, so it must stay unused.

For storage I will switch both the write and the null-checked read to torrent.trackers, which probably is where the renamed MTorrent keeps this list. That field and its type still need a look in MTorrent. Whatever consumes the saved list after the document is created must also read trackers, and I need to check that. The empty-result branch and the torrent null check stay as they are. A test should pick a language, confirm that the matching entries land on the torrent, and confirm that the intent gets the first entry's title.